The drawable and color lookup helpers are called as extensions on a resource id, as in `R.mipmap.icon_male.getDrawableResource()` or `R.color.white.getColorFromResource()`. This reads as if the integer itself owns a drawable or a color. It also puts these calls on every Int, so an index, a count or a flag like `patientSex` could be passed by mistake. I want every call site to pass the resource id as an argument to `getDrawableResource` and `getColorFromResource`. That covers the inquiry order list and the other adapters that use these helpers. The rows must look exactly as they do today.

The inquiry order adapter binds several item layouts. There is an outer group of branches and a second, more deeply nested group. Each branch sets `ivSex` to the male icon only when `patientSex == 1`; any other value, including 0 or null, gets the female icon. Each branch also picks the `imInquiryType` icon from `item.type`: "1" is text, "2" is phone, "3" is video. Two of the branches style `tvCheckOut` according to `hasPrescription`. When it equals 1 the button gets the grey shape and white text. Otherwise it gets the outlined shape and `color_2e344a` text. All of these lookups currently go through the receiver form, `R.xxx.getDrawableResource()` and `R.xxx.getColorFromResource()`.

The receiver form is the problem I'm solving. Because the helpers hang off Int, autocomplete offers them on any integer. The call site also hides which value is the resource id and which is the result. With the color helper that matters, because `setTextColor` takes a color int and the helper is fed a resource id, and both are plain Ints. Passing the id as an argument makes the input explicit. It also gives lint a normal parameter to check resource annotations against, which is probably more reliable than an annotated receiver. Whether the helpers already carry such annotations still needs a look.

I considered dropping the helpers here and calling `ContextCompat` with the item view's context. That would change which context resolves the resources, and the helpers may be tied to an application-level context or theme. I'd rather not risk a visual difference in a refactor whose point is call-site shape. Keeping the same helper names and only changing how the id is handed over keeps the resolution path as it is today. I also rejected adding a second, argument-taking overload next to the extension. Two spellings for one lookup is the kind of drift I'm trying to remove.

The behaviour has to stay byte-for-byte the same. The sex check remains `== 1` with everything else falling to the female icon. Each `when (item.type)` keeps its branches and its side effects exactly as they are now: toggling `tvCallPatient`, `tvCallPhone`, `tvMoreOpe` and `tvCaseHistoty`, and the `payChannel` checks. The `hasPrescription` checks keep the same comparisons. The `when` blocks have no `else`, so an unknown type leaves the previous icon on a recycled view. I'm not touching that here; it is a separate concern from this refactor.

The same pattern exists elsewhere. `LatestBuyerAdapter` colors `tvType` for column subscriptions versus article purchases. `DrugTabAdapter` builds a `GradientDrawable` from a `colorRes` parameter. `DrugItemAdapter` sets the `llRoot` background to white or `color_f0f0f0`. All of these move to the argument form too. Beyond those, I'll search the project for `.getDrawableResource()` and `.getColorFromResource()` so no receiver-style call survives. If the helpers live in a utility file, the imports at each call site may need adjusting as well; that still needs a look per file.

Compilation is the main guard, since any leftover receiver call will fail once the extension form is gone. A view-level test on this adapter should pin the mapping. `patientSex` 1 must give the male icon, while 0 and null must give the female icon. Types "1", "2" and "3" must each give their own icon. For `tvCheckOut`, `hasPrescription` 1 must give the grey background with white text, and any other value must give the outlined background with `color_2e344a` text. Checking a resolved color, not a resource id, would also catch an id accidentally passed straight to `setTextColor`.